Several classes in the places module import types under short, opaque aliases such as g_2, b_2, d_2 and y_2, for example GlideUrl in RatingDialog. Signatures are hard to read and review as a result. The types should appear under their real names, with no change in behaviour.

RatingDialog imports GlideUrl as g_2 and declares its avatarUrl constructor parameter as g_2?. The alias is only a name, so the type is still GlideUrl. Nothing gains from it, and a reader has to scroll up to the imports to learn what the parameter is. Renaming the alias to something friendlier would keep the extra indirection. A plain import is clearer, and nothing in the file seems to clash with the name GlideUrl. I'll still check the rest of the file to be sure.

The same aliasing appears in RatingWidget's avatarUrl, in Optional and Some in the place details interactor and presenter, in PublishSubject in PlaceListPresenter, and in Single in the Retrofit Dagger module. Those should be cleaned up together so that the module reads the same way throughout. This is a pure rename, so a successful compile is the main check. Existing tests for rating posting and the dialog should pass unchanged. Callers passing a GlideUrl? to RatingDialog need no edits.